Almost every Robolectric test class, this deposit test included, carries its own copy of a setup hook that clears the last sent SMS before each test. Tests should stay isolated from one another's SMS without every class repeating this workaround.

Right now `DepositoTest` has a `@Before` method, `sinSms`, that calls `clearLastSentTextMessageParams()` on the `SmsManager.getDefault()` shadow. Its comment says Robolectric keeps that shadow from test to test. The same hook is copied into `AccesoTest`, `CambioClaveTest`, `MenuTest`, `StreamingTest` and `ConsultarPagosTest`. `RecargasTest` also clears it inline in `sinOperadoraNoEnviaNada`. Copies like these drift, and any new test class that forgets the hook can pick up a stale message.

I want to drop every copy together, not keep some of them. Before that, I need to confirm that the last-sent-message state is really cleared between tests. It could be Robolectric's own per-test shadow reset or a shared setup, which still needs a look. If it is not, deleting the hooks lets an SMS from one test leak into the next. That would quietly break any test that checks nothing was sent.

Once the hooks are gone, the `SmsManager` and `Before` imports become unused and should go. The static `shadowOf` import stays, because other code probably still uses it.

For the check, I'll run the suites in different orders. The key pair is `sinOperadoraNoEnviaNada`, run right after a test that sends an SMS, and it must still see no message.